The wrong-answer practice screen has a boolean field named getScore, the same name as the method that uploads the score. finish() reads as "if getScore then getScore()", which is easy to misread as a call or a result. Rename it, and the vague local in onBackPressed, to say what they mean. Behavior must not change.

In finish(), WrongAnswerPractice records the current pager page on the application object. If wifi is connected and the boolean getScore is still true, it calls getScore() and then clears the flag, so a second finish() cannot upload the same answers again. The field comment already says this, but the name clashes with the method. The flag really means "the score has not been uploaded yet", so I'll call it scoreNotUploaded. I prefer this over inverting it to something like scoreUploaded, because keeping the polarity leaves the condition and the assignment order exactly as they are, with no chance of flipping the logic. The inline comment above finish() mentions the flag by name, so it has to change too.

While I'm here, the dialog local in onBackPressed, currently "my", becomes "dialog". That is a purely local rename. Other activities are getting similar variable renames alongside this, so it fits. The field is private, so nothing outside this class should reference it. A test should check that finish() on wifi uploads once and that a second finish() does not upload again.